The lock overlay can't be dismissed from outside the service. Starting the service with a hide request currently does nothing. Also, a destroyed service may keep polling the foreground app. A hide request should take the overlay down, and a freshly restarted service should behave cleanly.

Today `onStartCommand` ignores its intent and only returns `START_STICKY`, so a hide request never reaches the overlay. I'll check for `ACTION_HIDE`, remove `overlayView` through `windowManager`, and clear `isLocked` so the poll logic doesn't treat the app as still locked. Two edge cases matter. On a sticky restart the intent can be null. The view may also not be attached, and `removeView` would probably throw then, so I guard on `getWindowToken()` being non-null. Separately, `onDestroy` removes the overlay but leaves `pollRunnable` posted on `handler`, so a dead instance could keep running. I'll remove that callback first.

The tests should pin down three things. After hiding, the overlay is gone. Reporting the mail app in front again right afterwards does not show it. The test drains already-started services first so it feeds the hide intent itself. In the restart test, a new service built from the restart intent must lock the mail app again, and the password layout must not be attached.